Several local variables and parameters in DBManager have misspelled names. One is vobdResposne, which holds the raw JSON text read from the VOBD_response column. Another is downlaodedChannelSong, the parameter of insertDownloadedChannelSong. These typos make the code harder to read and search, and they look careless next to correctly spelled code. The misspellings should be corrected and the names made descriptive. Nothing about what the methods do should change: the same columns are read and written, and the same results are returned. This is part of a wider cleanup of misspelled identifiers.

The VOBD method moves the cursor to the last row and reads the VOBD_response column into a String named vobdResposne. If that string is non-null, it is parsed with Gson into VOBDResponse and assigned to vobdResponse. The name differs from vobdResponse only by transposed letters, even though one is JSON text and the other is the parsed object. That makes it easy to use the wrong one. The fix I want is a name that says what the variable holds, so I'll call it vobdJson rather than correct the spelling to something that collides with vobdResponse. In insertDownloadedChannelSong, the parameter downlaodedChannelSong is just a typo, so I'll rename it to downloadedChannelSong. Each getter call that fills the ContentValues for table_channelsong needs the same rename.

These are pure renames of locals and a parameter, so callers are unaffected: Java parameter names are not part of the call signature. The column keys stay exactly as they are, including "VOBD_response", "video_id", "usermobile", "youtubeUrl", "file_name", "channel_song_path", "channel_song_play_time" and "portlet_title". The column names are stored schema and have to stay unchanged. The null check on the JSON string, the empty-table behaviour that returns null, and the try/catch around the insert all stay the same.

The same cleanup touches other files in the same way, fixing names like duratiom, localPosision and resposeMsg. I want every use in each scope renamed together so the code still compiles. Existing tests should pass unchanged. A useful check is that insertDownloadedChannelSong still writes a row with all seven columns populated, and that reading the last VOBD_response row still gives a parsed VOBDResponse, or null when the stored text is null.